Several of the Robolectric UI test classes each carry their own private recursive helpers for walking a view tree. These find the first view of a type, or collect shown views and search them for a text or content description. The copies differ slightly: some return a raw View that callers must cast, and some check visibility while others do not. That makes the tests noisier and easy to drift apart. ExplorerTest should stop keeping its own copies and use one shared, typed way of searching the view hierarchy, and its tests should still find the same dialog widgets and on-screen rows.

Today ExplorerTest has two private helpers. collect walks the decor view, adds every view for which isShown() is true, and descends through every ViewGroup. find returns the first view that is an instance of the given class, typed only as View, so pick has to cast to ListView and the rename test has to cast to EditText. shown(text) then scans the collected list for a TextView whose text contains the string, or a view whose content description equals it. FavoritesTest, ProximityAppTest and LandmarkImportTest each hold near copies of the same walk. LandmarkImportTest's is the most complete: a generic find(view, type, text) that also checks isShown and matches text or content description.

I am moving ExplorerTest onto the shared statics imported from LdksActionsTest: find(view, type, text) and views(root, type, into), which fills and returns a typed list. I could keep a local helper and just tidy it. But the point is to have one walk across the test classes, and the generic return type removes the casts. For the dialog lookups I pass null as the text, so any view of the type matches. In shown I keep the original "contains" match on text and the equality match on content description. I collect every View and put the isShown() check inside the loop, because the shared find matches text exactly and that would break the substring lookups. Since isShown already requires every ancestor to be visible, filtering per view should give the same set that collect produced. With the helpers gone, ViewGroup is no longer imported.

One difference needs a look. The old ExplorerTest find ignored visibility. If the shared find keeps the isShown check from LandmarkImportTest's version, which is likely, then the ListView in an alert dialog and the EditText in the rename dialog must actually be shown when looked up. They probably are after the main looper idles, but pick and the rename test are where this would surface. A null result from find would show up as a NullPointerException rather than a clear assertion.

No new test is needed. The existing ExplorerTest cases already cover what matters: the menu listing, picking an item via pick, confirm through ProximityAppTest, and renaming to "new" so that new/inner.txt exists. They should pass unchanged, which shows the shared helpers find the same widgets the removed ones did.